On the home screen, tapping the already-selected news tab in the bottom bar should reload the news feed from its first page. The refreshed cards should replace the ones already on screen, not be added below them. The news tab test does not cover this today, so a refresh that never fires or that duplicates cards would go unnoticed.

The news tab test currently starts the host and waits for the feed to load. It checks the headlines shown and the item types in the page's `mAdapter` (0, 7, 1, 6, 12). It also checks that the server got a POST to getListByColumnId with columnId "1". After that it only covers each card opening its page. I want a second step in the same test, after the first load: tap the news tab again and check the feed refreshes. The tab lives in `HomeFragment`, so I find the one `HomeFragment` among `all(host)` and click the first child of its `viewBiding.mBottomBar`. I expect index 0 to be the news tab, but that still needs a check against the bottom bar setup.

The first load already sent a page-1 request, so checking that some request exists proves nothing. Instead I count the getListByColumnId requests that carry columnId "1" and page 1 before the tap. Then I wait, within `runUntil(5)`, for the count to go up. After that I run for a short while with a condition that never holds, so the response can land and the adapter can update. Last, I assert the item types are exactly the original five again. If the cards were appended, the list would be longer, so equality pins replacement. This needs one new `HomeFragment` import and nothing else.